The share code in MainView, and the same kind of code in TestActivity, calls the social-sharing SDK through single-letter methods such as e, b, c and a. Nobody can tell which call sets the text, the title, the link or the image. Sharing to WeChat, WeChat Moments, QQ and QZone should use the SDK's readable API, so the code is clear and easy to maintain. The shared content and behaviour should stay exactly as they are now.

In MainView, the share method builds four content objects: WeiXinShareContent, CircleShareContent, QQShareContent and QZoneShareContent. Each gets the text, the title, the link and a UMImage through calls named e, b, c and a. Each object is then registered on shareService with a(...). Finally shareService.a(hostActivity, shareListener) opens the share panel. It is unclear what these short names mean, and a wrong argument could not be caught by reading the code. The fix is to move every call site to the descriptive methods. The mapping comes from how the calls are used with text, title, link and image: e becomes setShareContent, b becomes setTitle, c becomes setTargetUrl and a(image) becomes setShareImage. The service's a(content) becomes setShareMedia, and a(activity, listener) becomes openShare.

I keep the order of the calls and the data exactly as they are, so each platform still gets the same text, title, link and image. The comment about hostActivity being set by initTabs still holds.

Other code that calls the SDK the same way has to move at the same time. TestActivity is one such caller. Its share path needs the same renames, including the bare setShareMedia((UMediaObject) image). Its onActivityResult lookup becomes getConfig().getSsoHandler(requestCode). I still need to check whether other callers exist. The build should probably use a version of the SDK that provides these names. A manual check should confirm that each of the four platforms shows the expected title, text, link and image, and that shareListener still receives the outcome.